The constructor for client number saves of kinds 2 and 3 only accepts one specific callback type. Callers that hold an ordinary Kotlin function value cannot build a saver without wrapping or casting it first. Kinds 2 and 3 should accept any Kotlin function as the completion callback.

Today the kinds 2 and 3 constructor of ClientNumberSaver takes its callback as a j5.c_2. It stores kind, context and target, then the remaining arguments. Because the parameter type is that narrow interface, any caller holding a lambda or another function type has to adapt it. The simplest fix is to widen the parameter to kotlin.Function and import it. Adding an overload would only duplicate the field setup. Changing j5.c_2 itself could ripple into places I haven't checked.

The risk is inside the class. Wherever the stored callback is invoked, code that relies on j5.c_2's members will no longer compile. It will need a cast or a check against the concrete FunctionN arity actually passed. The field's declared type probably has to widen too. I still need to look at the callers in the other files so the arity they pass matches how the callback is invoked. A test should build kinds 2 and 3 with a plain lambda and check that the callback fires once the save completes.